In the lock-screen tip of WeatherHomeFragment, the settings click hands the permission-page helper its activity through an explicit downcast that is not needed. This leaves an unnecessary cast and an extra import in the fragment. The handler should pass the activity directly, with the same behaviour.

When the user taps to go to settings from the lock-screen tip, and the tap is not a fast double click, the handler sets "lock_screen_goto_setting" in SpUtil. It then casts mActivityRef.get() to Activity and passes it to OpenPermissionPageUtils.openPermissionPage. After that it reports the alert action, saves the timestamp and hides the tip. The android.app.Activity import is probably there only for that cast. Since no other code file changes, openPermissionPage must already accept whatever type mActivityRef holds. So I can drop the cast and the import, and nothing else needs to change.

One edge case stays exactly as it is. If the reference has been cleared, get() returns null, and the helper receives null both with and without the cast. Whether openPermissionPage copes with null still needs a look. A compile check of this file is the main check. A test could confirm that a tap still opens the permission page and records the preference, the report and the timestamp.